Threading in the data loading code is hard to follow. Every place that moves work to a background thread or back to the UI thread calls opaque helpers such as e9.a_2.b() and h8.a_2.a(). Nobody reading ClientDataLoader, the presenters, dialogs and panels can tell from those calls which thread a chain runs on, so threading mistakes are easy to make and hard to catch in review. Each of these call sites should name the standard background-IO and Android main-thread schedulers directly. Which thread each step runs on must stay exactly as it is now.

ClientDataLoader picks threads for its reactive chains in many places. It loads client infos, list requirements, the DraraRex animation, the customization, the taxi company, auth state, the language, payment flags, the Glide cache timer, the server date and config items. Each chain passes e9.a_2.b() to one of the short operators C, D, u or t. The server-date chain also passes h8.a_2.a() to u so its callbacks land back on a second scheduler. The names tell a reader nothing. I take e9.a_2.b() to be the IO scheduler and h8.a_2.a() to be the Android main-thread scheduler. I base that on how the chains use them: background work on the first, UI callbacks such as notifyUpdateDate on the second. I want to confirm what the two helpers return before swapping them, because the swap only preserves behaviour if that holds.

The cause is readability, not a runtime fault. Someone auditing whether a UI update might run off the main thread has to chase these helpers every time. The standard RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), say the same thing in words everyone knows. So I import both and replace the helper calls one for one.

I considered two alternatives. One is to rename or wrap the existing helpers in a local utility. That adds another layer to learn. The other is to pass schedulers in through constructors, which would help testing, but it is a much larger restructuring of a singleton-heavy class like ClientDataLoader and goes beyond the goal. A straight substitution keeps each chain's shape intact, and that is the point. I leave the operator names C, D, u, t and everything else in each chain untouched.

The edge cases are the chains with odd threading, which I must not "fix" by accident. In the client-city and payment-enabled chains, both u and D get the IO scheduler, so results are observed on IO and not on main. The Glide cache timer likewise uses IO for both t and C. Several chains, including loadListRequirements, loadCustomization and ConfigProvider.loadItems, only set the subscription side and never switch back to main. Each of these keeps exactly the scheduler it had. Only the server-date chain gets the main-thread scheduler, as it does today. If any of these look wrong, that belongs in a separate change.

The same helpers appear well beyond this class. AgreementDialog, BundlesHistoryPresenterImpl, OrdersPresenterImpl, OrderDialogs, AccountDeletePresenter, FinishPanel, PrivacyPolicyFragment, InitialActivity, ChatView and AuthPresenter all use the same pairing and get the same treatment, in Java and Kotlin. I also need to search the rest of the project for remaining uses so the codebase ends up consistent. The build should already pull in RxAndroid for AndroidSchedulers; that needs a quick check of the dependencies.

For tests, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, with trampoline or test schedulers. Then I would check that a chain such as the server-date load still subscribes on the IO scheduler and delivers notifyUpdateDate on the main one. I would also check that the client-city chain still observes on IO. A test like that pins the thread contracts, so a later edit that changes which scheduler a step uses would fail it.